Swiping between pages in the scrolling pager misbehaves. Revisiting a page stacks another loading spinner and another list on top of the old ones. The header tab and page content do not follow the swipe, because the page-change handling reacts to scroll-state changes instead of the selected page. Each page should be built once and should update whenever it is selected.

In instantiateItem the frame is cached in pageViews. The inflation of loading2 and the createPageList/addView calls sit outside the null check, though, so they run on every call. When ViewPager re-instantiates a page whose frame is already cached, a second loading layout and a second ListView get appended. run() drops child 0 on the assumption that the frame holds exactly the loading layout followed by the list, and the duplicates break that assumption. I am moving the inflation and list creation inside the branch that creates the frame, so a reused frame keeps its single pair of children in the expected order.

The second problem is that the real work lives in onPageScrollStateChanged. That callback receives a scroll state, not a page index, yet the body uses its argument to key pageViews and pick the header tab. I am moving that body into onPageSelected and leaving onPageScrollStateChanged empty. A test should swipe away from a page and back, then check that the frame still has exactly two children, and that selecting a page highlights the matching tab.